Several click handlers pass a bare 0 as the duration when they show a Toast, such as the "please select an interest" and "Please Select Language" prompts. The code should say what that number means, so readers need not remember that 0 is the short duration and future edits stay consistent.

In ViewClickDispatcher, two branches warn the user with Toast.makeText(..., 0). One is the interest screen when SelectionState.interestPosition is -1, and the other is the language screen when SelectionState.languagePosition is -1. In both, the user stays on the screen until a choice is made. The literal 0 is Toast.LENGTH_SHORT. Elsewhere that fact survives only as comments, such as the "Duration 0 is Toast.LENGTH_SHORT" note in ClickHandler and "0 is Toast.LENGTH_SHORT" in FeedbackClickListener. Once the constant is used, the FeedbackClickListener comment is redundant and can go.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The platform already names the value, and both evaluate to 0, so behaviour does not change. The same swap is needed in ClickHandler, FeedbackClickListener and LinkClickListener, and probably in other handlers too, so a search for bare 0 durations is worth doing. Because this is a pure readability change, existing behaviour tests should pass unchanged. At most, a check can confirm the warning toasts still appear while the selection index is -1.